MainTabsBinding and its sibling tab-screen bindings refer to the data binding base types and helpers through opaque names (`m2.e_2`, `m2.e_2.c_2`, `m2.c_2`) instead of the standard androidx data binding types. The swipe-to-refresh callback is also inconsistent. This binding implements it as `loadContent()`, and the others use `retry()` or `onSwipeRefresh()`. None of these match the refresh method the listener interface declares. The bindings should use the real data binding types and implement the listener's refresh method under its own name. That way they compile against the library and refresh gestures reach the screen's callback.

MainTabsBinding declares its included-layout table as `m2.e_2.c_2`. It takes its binding component as `m2.c_2` and calls static helpers on `m2.e_2`. It uses `l` to map the root into an 8-slot bindings array and `p` to unbox nullable Booleans, as in the `expanded` and `checked` reads in executeBindings. The names are unclear, but from how they are used they line up with androidx's `ViewDataBinding`, its nested `IncludedLayouts`, and `DataBindingComponent`. The class implements `RefreshListener.Listener`. Its override, though, is `loadContent()`, which forwards to `mSortOrder.refresh()` when the callback is non-null.

The main problem is the mismatch with the library and the interface. The sibling bindings each picked a different method name for the same listener callback. So either the `@Override` does not line up with what the interface declares, or the interface is being bent to fit each binding. I want every binding to implement the listener's single `onRefresh()` and to reference `ViewDataBinding` and `DataBindingComponent` directly through imports.

I am keeping the helper calls as `ViewDataBinding.l(...)` and `ViewDataBinding.p(...)` with the same arguments rather than rewriting them into other library calls. That keeps the slot count of 8, the `INCLUDE_LAYOUTS` and `sViewsWithIds` tables, and the unboxing behaviour exactly as they are. The `a(1, new int[]{4, 5}, ...)` registration of the retry and gold-item includes stays unchanged. The constructor chain and the `-1` initial dirty flags also stay as they are. Only the type names change, so the bindings array and the casts into the superclass constructor still index the same slots.

The edge cases I care about are the same before and after. A null `expanded` must still give `tabLayoutGone == false`. `checkedValue` is still only unboxed when bit 0x200 is set, and `retryHeader` takes it only when `selectionShowError` holds. The body of `onRefresh()` must keep its null check on `mSortOrder`, so a refresh gesture before a callback is bound does nothing. The rename must not drop that check.

Other files need the same treatment. TabbedPageBinding, FenveMexListBinding and MainTabsBinding2 get the same type swaps, and their `retry()` and `onSwipeRefresh()` become `onRefresh()`. Local variables typed as `m2.e_2`, like those holding the included header bindings, become `ViewDataBinding`. MainTabsBinding2 imports `RefreshListener` from a different package, so I still need to check which package this file's import resolves to. I also need to check whether the shared base bindings' constructors accept `DataBindingComponent`. A test should build the binding and fire the swipe-refresh listener. It should confirm the bound callback's `refresh()` runs once, and that nothing happens with no callback set. It should also check that null Boolean inputs leave the tab layout visible and the retry header hidden.